The generated JSP page classes carry casts that do nothing. Every `out` is cast to `JspWriter` before `print`, and the `pushBody()` result is cast to `BodyContent` before `setBodyContent`. The casts clutter the code, trigger redundant-cast warnings, and make already-dense tag-handling code harder to read. The pages should read cleanly with exactly the same output and behaviour.

In the footer script block, the page writes the `licenseDest` attribute and the encoded `event` parameter through `((JspWriter) out).print(...)`. In the body-buffering path, it stores `pageContext.pushBody()` in a variable already declared as `BodyContent` and then casts it to `BodyContent` again for `rawTextTag.setBodyContent`. That second cast is an identity cast and can go. For `out`, I still need to confirm its declared type. It is probably a `JspWriter` already. If it is a supertype such as `Writer`, dropping the cast could pick a different `print` overload or fail to compile, so I check that first. I leave the `(ByteWriter)` cast on `content` alone, because it does a real narrowing.

The same pattern appears in the other page classes. Some of them also cast the argument to `Object`, and one casts tags passed to helper methods such as `_jsp__tag52`. I apply the same removal there, dropping a cast only where the declared type already matches. Output has to stay the same. A render check should confirm the footer script still emits the same `licenseDest` value and encoded `event` value, and that buffered tag bodies still reach the tag.